In the city-selection callback class, the field that holds the dropdown's expanded state is called `this$0`. That name suggests a reference to an enclosing instance, but the field is a `MutableState` for whether the menu is open. The field should carry a name that says what it holds, so readers do not misread the callback.

`CitySelectLambda` captures four values: the chosen city, the `PrayTimeViewModel`, the `selectedCity` state and the dropdown's expanded state. The constructor parameter for the last one is already named `expanded`, but it is stored in a field named `this$0`. That name normally means an outer-class reference, so `invoke()` looks as if it is calling `setValue(Boolean.FALSE)` on some enclosing object. In fact it is closing the menu after the selection is recorded. The other captured fields already use a `$name` pattern (`$city`, `$presenter`, `$selectedCity`), so I rename this one to `$expanded` to match, rather than picking some new convention.

The rename is purely cosmetic: the field type, constructor order and the order of operations in `invoke()` stay the same. The field is public, so I still need to search the project for anything that reads `this$0` on this class. Nothing else should need to change. A test should confirm that invoking the callback sets `selectedCity` to the given city and sets `expanded` to false.